Several JavaScript bridge actions (password reset, registration, social login, and some JSON-handling paths) can fail in a way the user never sees. When an exception is thrown or the device is offline, the progress dialog can stay on screen or the error is only printed to the log. Users end up facing a hung spinner with no feedback. Every failure path should close the progress dialog and show an error message.

Right now the failure branches in JSinterface are uneven. In the password reset flow, the catch around defaultWebservice.resetPassord only prints the stack trace, so a spinner that is already showing stays up. The two "Registration Failed:" offline branches call globalAlert.alertError(new ConnectException(), ...) but never dismiss the progress dialog first, so the alert sits under a spinner that never goes away. The login callback's catch around the response handling swallows the exception. One task's OnTaskCancel is empty, so cancelling leaves the dialog open. A JSONException handler around line 1390 only logs.

The fix is to make each of these paths mirror the success paths. I call dialogSnippet.dismissProgressDialog() and then globalAlert.alertError with a message that fits the context: "There's Something Wrong" for generic errors and "Login Failed:" for login. For the cancel callback I use the existing dismissOnMainThread helper rather than calling dismissProgressDialog directly, because that callback probably runs off the UI thread. The JSON catch only gets the alert, since it is unclear whether a dialog is open at that point. Calling dismissProgressDialog when no dialog is open should be harmless, but that still needs a look. Tests should force each path (an exception, offline, a cancel) and check that the dialog is gone and exactly one alert appears.